The sale flow's customer list fragment no longer builds. The shared pieces it depends on have been reworked, including the Update result type, the sale flow controller, the customer list view model's paged state, the OK dialog helper, the User master-user check and the list layout binding. The fragment still uses their old names and shapes. The fragment should work as before against the current APIs. It should load and page customers, show the error dialog on unknown failures, move to customer creation, set the chosen customer on the sale flow, and show the add button only to master users.

Today the fragment is written against APIs that have since changed. It reads `update.data` on success and `update.exception` on failure. It drives navigation through `SaleFlowController.stateController.moveTo` and `setCustomer`. It observes `viewModel.pagedCustomers` and reads `hasMore` and `customers` straight off the page result. It pushes items into `listViewState.items`. It treats `User.isMasterUser` as a property, sets visibility on `binding.emptyView`, and calls `OkDialog.showMessageText` with `message` and `finishOnClose`. None of this matches the current shapes. The non-sale `CustomerListFragment` is already being moved to `pagedCustomersState` and the same cast-based `hasMore` read, so this fragment should follow the same pattern.

The fix is mostly mechanical renaming. `Update.Success` exposes `value` and `Update.Failure` exposes `error`, so every `when` over update states switches to those. The sale flow controller is reached through `SaleFlowController.instance`, with `transitionTo` instead of `moveTo`. `setCustomer` now lives on the instance. `User.isMasterUser()` becomes a call. The empty view in the binding is now `emptyPlaceholder`, and the list view state publishes its items through `flow` instead of `items`.

The paged state needs more care. `pagedCustomersState` seems to hand back `update.value` typed less precisely than a page, which is probably why the sibling fragment casts it. I could push a proper generic type down into the view model. But it is shared with `CustomerListFragment`, and that fragment already casts, so I am following the same convention to keep the two consistent. I cast to `PagedList<*>` for `hasMore` and to `PagedList<Customer>` for `items`. The second cast is unchecked, so a wrong element type would only fail later when the adapter touches an item. A value that isn't a page at all would throw a ClassCastException right away. I also keep the invariant the comment describes: the scroll listener's loading flag and `fetchMorePending` both come from the same `hasMore`, so they stay in agreement.

The error dialog is the one place where behaviour might shift. The helper now takes `text` and `cancellable`, and I'm passing `cancellable = true` where the old call passed `finishOnClose = true`. Those words don't obviously mean the same thing. Before I rely on this, I need to check whether closing the dialog still finishes the activity or only lets the user dismiss it. Whether the fragment is left usable after an unknown server error depends on that. The master-user gating and the `emptyVisibility` observer keep their current logic. The `it!!` there still throws on null, as its comment says.

Other files have to move with this one. The `CustomerListFragment`, `HistoryPasswordVerificationFrag` and `DigitalInvoiceListFrag` are being adjusted to the same reworked base classes and helpers. Any other caller of `stateController`, `Update.data` or `Update.exception`, or of the old dialog parameters, will probably need the same treatment, and I should search for them. The layout that backs this binding must actually name the view `emptyPlaceholder`, and that still needs a look.

Tests should pin down a few things. A successful page sets the scroll listener's loading flag and `fetchMorePending` to the page's `hasMore`, and the list flow to the page's items. Unknown server and unknown exceptions open the error dialog, and other failures do not. The create-customer navigation event moves the sale flow to `DIGITAL_INVOICE_CREATE_CUSTOMER`, and a fetched customer is set on the sale flow controller. The add button is visible only for master users. A test around the dialog should record what happens when it is closed.